Analytics call sites disagree on how they label the two payloads of an AnalyticsAction: some write adobeAction, one writes adobeEvent, and others write firebaseEvent. The calculator screen tracking also sends a page-name Firebase event that is meant to carry the screen label, which the page-name event type has to support. Callers should use one consistent pair of argument names, adobe and firebase, everywhere, including the calculator tracker, so the code builds cleanly and reads the same across features.

Today CalculatorAnalyticsTracker builds every AnalyticsAction with named arguments. The screen-tracking path, which runs only when payload has a contextDataMap, sends an AdobeAnalyticsAction built from screenLabel and that map, plus a DefaultFirebaseEvent wrapping EventName.PageNameEvent(screenLabel). The click handlers send only an Adobe action. These are the subscribe path with its navigationClick and selectChoice pair, close, rewards info and maybe-later. All of them pass adobeAction =, and the screen-tracking path also passes firebaseEvent =. Elsewhere the same constructor is called with adobeEvent = in UnknownUrlHandler, so the argument names have drifted apart.

The AnalyticsAction parameters are being renamed to adobe and firebase in another file. Every named call site has to follow or it stops compiling. I could keep the old names through a secondary constructor, or simply switch these calls to positional arguments. Both would leave the drift in place, and positional calls would hide which payload is which when only one is given. So I rename each named argument at the call site. In this file that is purely mechanical: the labels, action strings and context maps stay exactly as they are. Separately, PageNameEvent is becoming a data class that takes the page name, and OrientationEvent a data class that takes an event name. That is what lets PageNameEvent(screenLabel) here carry the label as the Firebase event name.

Beyond the files I know about, other callers probably use the old names, so I still need to search the whole project for adobeAction, adobeEvent and firebaseEvent, and for places that used OrientationEvent or PageNameEvent as objects. A test should pin down that screen tracking emits one action with both payloads, and that its Firebase event name equals screenLabel. It should also check that each click emits only an Adobe action with the expected navigationClick or selectChoice value.